The app's logging facade is called `Logger2`. The name is unclear, and it invites confusion with the `Logging.Logger` and `LogFacade.Logger` types. Rename it to `AppLog` everywhere it is used, so that call sites say what they call. Logging behaviour stays the same.

StackTraces works out a package prefix from the facade class's name in a static initializer. It takes `Logger2.class.getName()` and keeps everything up to and including the last dot, so "logging.Logger2" gives "logging.". Keeping the trailing dot means a package such as "loggingx" does not match. The prefix depends only on the package, and the class stays in `logging`, so the rename leaves the value unchanged. I still have to update the import and the class reference here, or the file won't compile. The example in the comment should name "logging.AppLog" so it stays accurate. I'll keep deriving the prefix from the class rather than hard-coding "logging.", so a later package move is still picked up.

The same rename reaches every caller. That includes the Java and Kotlin call sites: the base fragment and view models, a network task, utilities and the DB table base. It also includes the Javadoc link in LogFacade. A check should confirm that the prefix is still "logging." and that stack-trace filtering works as before.